Some names in the order adapters tell you nothing about what they hold. A list of order items is called `dto`, as if it were a single object, and helpers named like setters actually return display text. The names should say what the values are, so the category-name code is easier to read and maintain. Behaviour must stay exactly as it is.

In `MyOrderAdapter`, the block that fills `tv_cargo_name` stores `getOrderItems()` in a local called `dto`. The loop then calls `dto.get(i)` again and again to check `getItemDescription()` with `TextUtils.isEmpty` and to parse it with Gson into `CategoryIbean`. The name suggests one transfer object when it is really the whole item list. I am renaming it `orderItems`, which matches the parameter name the sibling adapters already use in their category-name helpers. I am keeping this a pure rename: no extraction into a shared helper and no change to the debug `println` or the empty if-branch. That keeps the behaviour identical: same null checks, same "/" separator, and the text is still cleared first.

The same cleanup covers the other adapters. `setOrderItems` and `setContent` are renamed to getter-style names, and short locals like `d` and `dt` get meaningful names. After the rename I need every reference to the old local updated so the code compiles. A render test should confirm the joined category text is unchanged.